The teams list view model and several other classes import `Inject` and the string helper under unclear names (`inject.Inject`, `org.apache.commons.lang3.u0_2`). These should be the standard `javax.inject.Inject` and commons-lang3 `StringUtils`, so the code builds against the libraries the project uses and reads clearly.

Today this view model is built with an `@Inject` constructor imported from `inject.Inject`. In the empty-result branch it sets `teamEntities` to null and picks an error message with `u0_2.k(searchText)`. When that check is true it shows `accept_scheduling_teams_empty_list`; otherwise it shows the filtered-empty text. The class also uses `dagger.Lazy`, so the constructor annotation should probably be the standard `javax.inject.Inject` that Dagger reads. `u0_2` sits in the commons-lang3 package but its name is unclear; the fitting class there is `StringUtils`.

I'll change only the import targets and the comment and call that name the helper. The `.k` call and the choice between the two strings stay as they are. The same import fix belongs in the other classes that use `u0_2`, `inject.Inject` or `m9.Inject`, and I'll fix `nullness` annotations there while I'm at it. What the single-letter members like `k`, `j` and `l` do still needs a look. A test should confirm the module compiles, that the view model is injected, and that a null or blank search still gets the empty-list text while a non-empty search gets the filtered text.